Several Robolectric test classes that start the app each tear down process-wide state by hand, and the copies have drifted apart. The detail and playback test's teardown waits on the guide's load lock for fewer rounds than the browse test, idles the main looper without advancing time, and clears the active stream sources but not the default ones. A later test in the same process can then inherit leftover state. All tests that start the app should leave the process in the same clean state, so results do not depend on test order.

Right now the `@After` in the detail and playback test closes the activity controller. It then loops up to 200 times while `GuideRepository.loadMutex` is locked, calling a plain `idle()` and sleeping 25 ms each time. After that it waits for the children of the `TwomaxApp.appScope` job and sets `StreamResolver.activeSources` to an empty list. It also closes the portal, resets coil's `SingletonImageLoader`, clears `NightlyRefreshStore.initialized`, and closes `WatchDatabase` before nulling its `instance` field by reflection. Last, it idles the main looper. The main activity test and the browse test do nearly the same, but each a little differently. The browse test uses `idleFor(25 ms)` with 400 rounds and also clears `defaultSources`.

I'll put one version of this in `ScreenTexts.forgetAppState()` and call it from each teardown. I'm taking the stricter form from the browse test. `idleFor` advances the looper clock, so a cancelled load that frees the lock on a delayed main-looper message actually gets to run. It also clears both source lists. Patching each copy in place would only let them drift again.

In this file the teardown becomes: destroy the controller if there is one, call the helper, then close the portal. The helper no longer needs the `Field`, `SingletonImageLoader`, `NightlyRefreshStore` or `WatchDatabase` imports here, so I drop them. The main activity test moves its `WorkManagerImpl` and view-model factory resets into a setup helper. The browse test now runs the helper whether or not a controller was started.

To check it, I'll run the app-starting classes together in one process, in both orders. Each test should see a fresh database, unlocked guide loading and empty sources.